The notification service keeps its alarm manager in a field named `AlarmManager`, exactly like the class. Every `AlarmManager.RTC_WAKEUP` or `AlarmManager.INTERVAL_DAY` in the scheduling code is therefore read through the field rather than the class, which is confusing and draws compiler warnings about static access through an instance. In the weekly scheduling loop, the request code for each cure time also sits in a variable called `len`, which says nothing about what it holds. The code should read clearly, with scheduling and cancelling working exactly as they do now.

The service gets the alarm service in `onStartCommand` and stores it in a private field whose name is the same as its type, `AlarmManager`. Later code schedules repeating weekly alarms with `setRepeating` and removes them with `cancel`, and it passes `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY * 7` as arguments. In expression context Java resolves a simple name to a variable before a type, so each of those qualified names actually goes through the field instance to reach a static member. It works only because the members are static. A reader sees the same token mean an object in one place and a class in the next, and the compiler warns about static access through an instance.

The fix is to rename the field to `alarmManager`. The calls on the instance, `setRepeating` and `cancel`, move to the lowercase name. The constant references stay as they are, but after the rename `AlarmManager` is no longer obscured, so they resolve straight to the class. The cast `(AlarmManager) getSystemService(...)` is a type context and keeps compiling either way. The values passed to the alarm service are identical before and after, so this is purely a readability change.

In the weekly loop I also rename `len` to `requestCode`. That value is `ID+(k-1)*1000000`. The comment above it explains the encoding: the cure's ID, plus a million for each further time of the same cure. The value goes both into the intent extra "ID" and into `PendingIntent.getBroadcast` as the request code. Calling it `requestCode` matches its role in the `PendingIntent` API. I leave the "ID" extra key alone, because the receiver probably reads it by that name and changing it would be a real behaviour change.

I considered a wider cleanup, such as pulling the duplicated "set now or a week later" branches into a helper. I also looked at the cancel path, which rebuilds `ID+(k-1)*1000000` inline instead of sharing the computation with the scheduling code. Folding those together would reduce duplication. It would also change structure in code that schedules real alarms, and I want this change to stay a mechanical rename that is easy to verify. The one thing that matters is that the cancel side computes the same request code and uses the same intent action as the scheduling side. Both keep the same expressions here, so they still match.

Because the field is private, every use of it is in this class. I still need to search the whole class for any remaining uppercase `AlarmManager.` that means the instance, such as another `set` or `cancel` call in a branch I'm not touching. After the rename, any such call would silently become a static-looking reference to an instance method and fail to compile, so the build will catch misses. The `pi` and `c` fields are unaffected.

For testing, the behaviour to pin down is unchanged scheduling and cancelling. With a cure that has several times per day, the scheduled `PendingIntent`s should carry request codes ID, ID plus one million, and so on, and the "ID" extra should hold the same values. Cancelling that cure should then find and cancel each one. A time already past today should still be pushed out by seven days, while a future time should be scheduled as given, with a weekly repeat interval.